The complaint details screen has two tabs, progress and comments, and both pull from the same announcement list. That list is paged 15 rows at a time. When a complaint has more rows than one full page, the tabs may not load past the first page, or they may keep asking for pages that do not exist. Users need to see every row on both tabs, with exactly one extra page request and none beyond the end.

The details test opens ComplaintDetailsActivity and waits for the progress fragment to hold exactly 3 rows. That count is hard-coded to match the three announces in the fake server's data. I want a case that grows that data, so open() has to wait on the size of server.data's "announces" array instead of the literal 3. That way one helper serves both the small fixture and a larger one.

For the new case I clone the first announce and give it ids 4 through 17. That makes 17 rows, which is a full page of 15 followed by a short page of 2. The boundary is the point. A full first page has to trigger a request for page 2. A short page 2 has to stop paging, so page 3 is never asked for. After open() has waited for the progress tab to fill, I switch to the comments tab by clicking comment_tag_tv and wait for 17 rows there too.

Then I count requests. hits for "/v33/Announce/lists {page=2, pagesize=15}" must be exactly 2, once per tab. hits for page 3 must be 0. If the tabs shared or dropped paging state, or treated a page of 15 as the last one, one of those counts would be off. Whatever the fragments do to decide "more pages" probably has to compare the returned size against pagesize, not just check for an empty list. I still need to check how each fragment tracks its page number.